The bottom sheet listing phone numbers to call loses its numbers when the system re-creates the fragment, for example after a rotation or process death. The re-created sheet then shows no numbers. It should come back with the same list it was opened with, so users can still pick a number to call.

Right now the static show factory creates a PhoneCallListBottomDialog, puts the array into the phoneList field, and shows it under its class name. The doc comment already admits the problem. The framework re-creates fragments through the no-arg constructor, so a restored instance has a null phoneList. onCreateDialog then passes that null to binding.setPhoneList, and the list comes up empty. Fragment arguments survive re-creation, so the factory should also put the array into a Bundle under a "phone_list" key and call setArguments before show.

In onCreateDialog I only read the arguments when phoneList is null and getArguments() is not null. The first instance keeps its field as it is, and a restored one gets the list back. The null check also covers an instance built some other way with no arguments. Saving the list in onSaveInstanceState would work too, but arguments are the usual route and need no onSaveInstanceState override. I'll update the doc comment to match. A test should re-create the fragment, by rotating or recreating the activity, and check that the binding gets the same non-null array.